The Swing UI code passes bare integers to layout and component setters, such as FlowLayout(0, 5, 0) and setSelectionMode(0). A reader can't tell what these mean without a lookup. Replace them with the toolkit's named constants so intent is obvious, keeping behaviour exactly as it is.

In ListManagementPanel the export/import button panel is built with new FlowLayout(0, 5, 0). The item list is set up with setSelectionMode(0). The only clue to the second is a comment saying mode 0 is single selection and that the handlers cast getSelectedValue to one Item. FlowLayout 0 is LEFT and selection mode 0 is SINGLE_SELECTION. I swap in FlowLayout.LEFT and ListSelectionModel.SINGLE_SELECTION, which needs an import of javax.swing.ListSelectionModel. The values are identical, so layout and selection behaviour do not change. This matters most for the list, because the handlers depend on it staying single-select.

The same cleanup runs across the other panels: GridBagConstraints anchor and fill, FlowLayout alignment, DateFormat.SHORT, Font.BOLD, and text field alignment. Each constant must match the old literal exactly. For example, FlowLayout 2 is RIGHT, anchor 18 is NORTHWEST, and fill 1 is BOTH. A test could assert that the list's selection mode equals SINGLE_SELECTION and that the button panel's alignment is FlowLayout.LEFT.